The thickness-inspection grid has too few rows when a region's items carry sequence numbers above that region's item count. For example, a region with two items numbered 1 and 5 yields only two rows, so the readings for higher sequences have no row to sit in. The grid should have enough rows to reach the highest item sequence used in any region.

Today getMaiorNumeroInspecoes walks every region of the InspecaoEspessura and returns the largest item list size. convert then builds one row per sequence from 1 to that number. That holds only while sequences run densely from 1. If items are deleted, or sequences are skipped, an item's getSqNota can be higher than the region's list size. The row count then comes out too small, and that item has no row to land in. The fix belongs in the function that computes the maximum. Inside the same region loop, I also look at each item's sqNota and raise maior when the sequence is higher. I keep the size check, so a region whose items have no sequence still gets rows. A null sqNota is skipped. I read it as a Number and use intValue, since its concrete type may vary. The javadocs on convert and getMaiorNumeroInspecoes need to say the count now covers item sequence as well as size. When every region is empty, the result should still be 0.

A test should cover a region whose items are numbered 1 and 5 and check that five rows come out. It should also cover items with null sequences, where the size alone sets the row count. I still need to look at how convert places items into rows. Gaps in the sequence probably leave empty cells, and that part of convert needs a check.